Opening the home screen with a deep link does not work as it should. To pick a tab, the home activity builds a throwaway fragment for every tab and asks each whether it claims the link. The fragment the user then sees is never given the link, so it cannot act on it. The link should instead go to the tab that is actually shown: the tab the intent names, or the first tab otherwise. The home start test should also pin down which tabs appear and in what order.

Right now `handleIntent` reads the tab extra. When there is none but the intent carries data, it calls `findDeepLinkTab`. That method walks `tabs` and instantiates each tab's fragment class through the fragment manager's `FragmentFactory`, then asks each instance's `handleDeepLink` whether it claims the URI. Those instances are never attached. They exist only to answer the question. The fragment that `selectTab` later puts into `R.id.home_tab_content` is a different object and never receives the link. Building every tab fragment just to route a link also costs work, and a fragment's `handleDeepLink` may do more than answer yes or no.

I am dropping the claim-based routing altogether rather than patching it, for example by reusing the probed instance. The tab choice becomes the named tab or, probably via the existing fallback between the early return and `selectTab`, the first tab. After `selectTab`, I look up the fragment now in `home_tab_content`. If the intent has data and that fragment is a `BaseHomeFragment`, I pass it the URI. The boolean `handleDeepLink` returns is no longer used to choose anything. Some cases are skipped on purpose: a shown fragment that is not a `BaseHomeFragment`, an intent without data, and a restored state with no named tab, which still returns early and keeps the restored fragment. The Javadoc on `handleIntent` needs rewording to match.

In `HomeStartTest`, the deep-link test no longer holds, because `cytadex://zalririx` will not move the selection to `ZALRIRIX`. I remove it along with its `Uri` import. In its place, the start test asserts that `getTabs()` yields exactly `EXPLORE`, `UNIFIED_WALLET`, `ZALRIRIX` in that order. A later test should probably also check that the shown fragment receives the link.